The session and memory-cache APIs have been reorganised: the session's local root path field and the memory cache's full-path lookup are being replaced elsewhere. The move task callback still relies on them, so it breaks. After a successful move, moved folders should still get their server path recomputed and their local copy moved under the session's cache directory.

After a successful move, the callback walks the returned nodes. For each folder node (type == 0L), it sets fullServerPath from memoryCache.getFullPath(node), formatted by PathUtils.formatPath. It then builds oldPath and newPath by prefixing session.localRootPath and passes both to owner.moveFile. Other call sites are moving from localRootPath to session.cacheDir, and from getFullPath to an ancestors-based path build. So this callback has to follow, or it is left using members that are going away.

I'll get the ancestor chain with getAncestorsWithRoot(node), turn it into a path string with PathResolver.buildPath, and keep wrapping the result in PathUtils.formatPath. Then I'll prefix cacheDir instead of localRootPath. Elsewhere cacheDir is read through getPath(), so it is probably a File. Joining it to a string here relies on its toString() giving the path, which needs a check. The root-inclusive ancestor list must not add a doubled or missing separator. A test should move a nested folder and check the computed fullServerPath and the paths handed to moveFile.